EventBus message types are posted as bare integers such as 3, 12, 13 and 16 across many activities. Readers can't tell what a number means, and senders and subscribers can easily drift apart. Each type should be referred to by a meaningful shared name so the intent is clear and consistent.

In ApplyProjectActivity, after the apply request succeeds, the code shows a toast and posts an EventMessage with type 3 so that the detail page reloads and shows the current user as the docking party. It then finishes. The meaning of 3 lives only in a nearby comment. The same literal is used in the purchase and supply preview screens, in DockingListActivity and in LoginActivity. Login also posts 12 and 13, and the company screens post 16. Every subscriber probably switches on these same numbers.

I'll have each sender take the value from named constants in AppConfig instead of typing literals: REFRESH_DETAIL_PURCHASE, LOGIN_HUANXIN, SHOW_PUBLISH and REFRESH_REL_COMPANY. The values must stay the same so existing subscribers keep matching. The receiving switch statements still need a look and should use the same names. Here that means one import and one replaced argument. A check should confirm the posted type still equals what the detail page listens for.